Across many activities, helper methods are called resetFontScale even though none of them touch font scaling. In AiRobotActivity it only binds the webView. The misleading names make onCreate ordering hard to follow. Each method should get a name that says what it actually does.

In AiRobotActivity, onCreate calls resetFontScale, then initWidgetActions, then loadChatUrl. The javadoc on resetFontScale already admits that it only binds webView with findViewById(R.id.wb_ai). The comment in onCreate has to explain that "resetFontScale binds webView" because the name says otherwise. Renaming it to bindWebView lets the code describe itself. The comment about ordering stays, with the new name in it. The other activities get the same treatment with names suited to their bodies, such as initViews, searchDepartments and requestForbidStatus, instead of one generic name for all of them.

The method is protected, so a subclass somewhere might override or call resetFontScale. I need to check for that, because a stale override would silently stop being called. Behaviour does not change: the same call happens in the same order. Tests only need to confirm that the page still loads after webView is bound.